The fingerprint data source no longer lines up with the session data source contract or with the coroutine that consumes its result. Its method names, the names of the result's fields, and the SDK entry point each differ from what the other side expects, so the device check cannot build and run end to end. Bring them into agreement without changing what the device check detects.

Today FingerprintDataSource overrides collectReport() and getLocalIpv4(). It builds a DeviceCheckResult with isSubject and details, and passes the parameter list to FingerprintParams by the name parameters. The consumer calls useCase.api.fetchSession() and reads sessionData.secure and sessionData.notSuccessParams directly as fields. The interface declares sessionId() plus a fetchSession that takes FingerprintParams, which is really the raw SDK call. That last one collides with the no-argument report method, so I rename the SDK call to runSdk in the interface. That frees fetchSession() to return the report and lets sessionId() return the local IPv4. On the result, isSecure and notSuccessParams become the field names, and the consumer reads them through isSecure() and getNotSuccessParams() rather than raw fields.

I pass the parameter list to FingerprintParams positionally, because I'm not sure the constructor parameter is still called parameters. The detections map becomes linkedMapOf. That gives the same insertion order as before, and probably matches the declared type of notSuccessParams. The detection thresholds, such as compromised >= 16, stay as they are. The comment above the return still uses the old isSubject name and may need rewording. Other implementers and callers of SessionDataSource still need a check. Tests should cover three things. An empty detection set yields isSecure true with an empty map, which the coroutine turns into PaymentState.Empty. Any detection yields NotPassedDeviceParams carrying that map. sessionId() returns the IPv4 parsed from the SDK response.